When an episode finishes in the stream player, playback just stops. The viewer has to back out, find the next episode and start it by hand. The older player already moves on to the next episode by itself, and this player should do the same. When an episode plays to its end, the next episode of the same title should start from the beginning, in the quality the viewer chose for that title. This should not happen if the viewer has turned auto-next off in player settings, or if the episode just watched is the title's last.

Today the player listener built for each ExoPlayer only reacts to onIsPlayingChanged, which it uses to refresh the PiP commands. Nothing observes STATE_ENDED, so when an episode runs out the activity just sits on the last frame. The activity only knows how to build a player for a rendition it was handed at launch. It has no way to look up another episode. So I need the library (LocalDataSource), the media gateway's Resolver, and the settings DataStore under the "settings" qualifier, all injected alongside the existing dependencies.

I'll follow the older AutoNextListener rule rather than invent a new one. A duration that is not positive means length is unknown (live or broken), so there is no auto-next then. I'll read PlayerPrefKeys.autoNextPref and treat only an explicit false as off, so a missing key keeps auto-next on. I'll look up the Anime by animeId. If its episode count is known (at least 1) and below the next number, I stop. I resolve the next episode through the resolver and take the first hoster with a non-empty video list. Quality comes from the stored player preference for the title, falling back to the first video. I could restart the whole activity with a fresh intent instead, but that would lose the cast and PiP state and flash the screen. Swapping players in place reuses buildPlayer and the existing state flows.

The work is async, so the ended player may no longer be the active one by the time resolution returns. The user might have changed quality or left. So I check `ended !== activePlayer` both before launching and again just before swapping. Before switching, I record the finished episode's position. Then I bump episodeNumber, reset lastSessionKey to start at 0, and clear the skip-segment state (skipResolution, skipLookupStarted, keptSegments) so intro and outro markers for the old episode don't leak. I also update renditions, videoState and quality, then build, prepare and play the new player, and release the old one. I should probably double-check that buildPlayer assigns activePlayer and that other per-episode state, such as the title shown or the cast session, doesn't need refreshing too.

A test should drive a player to STATE_ENDED and assert several things. The next episode starts when the setting is absent or true. Nothing happens when it is false, when the episode is the last, or when resolution yields no videos. The preferred quality is picked when it is available. The resolver side is already exercised by the new SmotrimProviderTest, which shows an episode beyond the free ones resolving to StreamResolved with no hosters. That case must end quietly here.